Two bus-wallet flows need guarantees they do not have today. If I try to add a card that is already saved to my account, the app should refuse it with the message "This card is already added" and leave me on the add-card form, so I can correct it rather than being sent away. Also, when I modify the onward seats of a return booking, I should be able to enter a promo code there and have it checked and shown on that screen, as it is at normal booking. Both behaviours need to be checked automatically so they cannot quietly break.

The wallet jobs suite already stores saved cards directly as CardRecord entries and drives the return-booking flow through reserveReturn and modifyOnwardSeat. Neither the duplicate-card case nor a promo code on the modify screen is covered. The add-card screen and the modify screen still need a look to confirm they behave as wanted. I expect at least one of them does not yet refuse the duplicate or check the code.

For the card test I seed a card for the signed-in user with holder "Sonam Choden", masked number "XXXX XXXX XXXX 1111" and expiry "06/2031". Then I fill the form with the full number 4111111111111111 and pick the expiry through the DatePickerDialog. updateDate takes a zero-based month, so 2031 with month 5 gives June 2031. The duplicate check therefore cannot compare raw numbers, because only the masked form is stored. It probably has to match on the last four digits and the expiry, and possibly the holder too, which I still need to confirm against the add-card logic. The test waits for the refusal text to appear and then asserts that the current fragment is still AddNewCardFragment. That pins down both the message and that the form is not dismissed.

For the promo test I reserve D3 both ways, tap textViewModify and wait for ReturnBusDetailModifyFragment. I choose D4 for leg 1, then open the promo dialog from textViewPromocodeLabel. The awkward part is that the modify fragment sits over the confirmation screen, which uses the same view ids. A lookup on the screen could hit the wrong view, so I take the view from AppDriver.currentFragment and search only inside it. The dialog reuses editTextReason and buttonYes. I enter "BUS20", confirm, and wait until that fragment's textViewPromocode reads "BUS20".

Both checks use AppDriver.idleUntil rather than a single idle, because the card check and the promo validation may resolve asynchronously against the store. I reuse signed-in numbers that no other test in the suite uses, so seeded cards and bookings do not leak between tests.